On the Sports screen, every event is grouped under its raw guide sport, such as "Basketball", "Fighting" or "American Football". The hide settings and section ordering use named sections like NBA, MLB, NHL, NFL, Boxing, MMA, PPV and ESPN specials. Hiding "NBA" therefore has no effect, and PPV and ESPN+ event channels never get their own sections. Events should list under the section that users actually hide and order by.

Right now sportEvents passes f.sport as both the sport and the section of each SportEvent. Section filtering through SportFilter.isHidden and isUserHidden, and ordering through sectionOrder, then operate on guide sport names. Those names probably never match hide-toggle names like "NBA" or "PPV". That mismatch is the cause. I will add a small function that maps an event to its section using its sport, its title and the group of its first channel. The group wins first: a group containing "ppv" means PPV, and one containing both "espn" and "event" means ESPN specials. After that, specific sports map to leagues. Fighting splits into Boxing when "box" appears in the title or group, so "Boxeo" counts, and otherwise MMA. Everything else keeps its sport. I key on the package group because a pay-per-view fight should land under PPV rather than MMA.

A null group has to be treated as empty. The test should pin each mapping, including PPV beating Fighting and ESPN+ Events beating Football. The SportsTest labels and hidden setting need updating to "NBA".